Query classes such as MapSearchForSoldQuery still implement GraphqlOperation, while the rest of the code base is moving to a single operation interface named Operation. Every query should implement Operation, so there is one consistent type to depend on and the old name can eventually go away.

MapSearchForSoldQuery imports unnamed.GraphqlOperation and declares itself as GraphqlOperation<MapSearchForSoldQuery.Data>. It overrides document() and name() and takes FieldArgs inputs. Many other queries do the same, including GetUserQuery, PolygonsQuery and GetStatsInAreaQuery. Some of them, like GetFiltersQuery and GetLatestAppReleaseQuery, already import unnamed.Operation alongside GraphqlOperation. So two parallel names exist for the same role. I replace the import and the supertype with Operation<MapSearchForSoldQuery.Data> and leave the overrides as they are. I am assuming Operation declares the same members, probably including document() and name(), and that still needs a check. I am not adding a typealias to keep the old name, because a full rename makes sure no caller quietly depends on it.

This has to happen in every query file at once. Where a file already imports unnamed.Operation, I drop the GraphqlOperation import rather than swap it, so Operation is not imported twice. Some files import nested names such as OperationData.OperationDataMarker or Operation.OperationDataMarker, and those stay as they are. Whatever executes these queries should keep compiling against Operation. A test should check that MapSearchForSoldQuery still produces the same document and name, and that it can be passed wherever an Operation is expected.